The pointer-handling helper that clears focus and starts a window drag when a press lands near the top of the window is public. It should not be part of the module's API. Its drag call should also match the drag callback's new naming, so the module keeps compiling.

ThresholdCollector is an extension on AwaitPointerEventScope. It clears focus through the FocusManager on every press. When the press's local y position is at or below the threshold, meaning within the top threshold pixels of the Box, it calls the WindowDragger callback to start a drag. The comparison uses <=, so a press exactly on the threshold still drags, and that stays the same. The function is declared as a plain top-level suspend fun, so it leaks into the public API even though it is only a wiring detail. I am marking it internal instead of moving it, so callers inside the module are unaffected.

The WindowDragger method is being renamed from startDrag to startDragging, and this call site has to follow. I still need to check the WindowDragger declaration, its implementations, and any other callers in the module. A test should confirm that a press at y equal to the threshold triggers startDragging, a press with y greater than the threshold does not, and focus is cleared in both cases.